When a user opens a friend's profile, taps to save to the address book, enters a remark name and confirms, the remark saves. However, the friend's stored picture should not change as a side effect. The friend's current picture needs to stay what it was.

The flow runs from ContractInfoActivity through saveToAddressBook into LabelSetActivity, where the remarkName field is filled in and confirm sends the update. The friend record on the server has a note and a picture. My suspicion is that the save sends the whole friend entry, and the picture value it sends is stale, empty or in the wrong form, so it overwrites the existing picture. The exact cause in LabelSetActivity or in the request it builds still needs checking. The likely fix is to send only what the user edited, or to carry the current picture through unchanged, rather than rebuilding the picture from some other source.

The test should pin down the outcome, not the mechanism. It seeds the friend's picture as "pic_old.png" and waits until the note becomes "波哥". It then compares the picture through pictureUrl on both sides, so a stored value that is either a bare name or a full URL counts as unchanged. A test only for notes would miss this regression.